The account views call shared helpers under inconsistent names. The code-matching helper and the user-session accessor, for example, are named differently from one view to the next. DelBindView needs to use the project-wide names so it builds and reads user info the same way as the other account views.

DelBindView sets its labels from delType. "0" shows the bound phone number and "1" shows the bound email. Both values come from UserSession.instance.getUserInfo(), and the type is compared with ResultCodes.isMatch. The neighbouring views are moving to a single accessor, UserSession.user.getUserInfo(). GameDrawSetAccountView, GameDrawMoneyView and AccountView all read through it, and they look resource ids up with ResourceFinder.getResId. This view has to follow that convention, so I switch it to UserSession.user and to ResultCodes.matches.

This is a rename only, and the behaviour stays as it is. Only "0" and "1" change the texts. Any other value is still stored and passed on while the labels stay unchanged. initViews still has to run first, and user info must already be in UserSession. I should probably check that ResultCodes.matches has the same argument order and equality semantics as isMatch. A test should pin down that "0" fills in the phone, "1" fills in the email, and any other value leaves the labels untouched.